Buying a VIP membership from the pay screen is handled like an event order once the payment comes back. Both Alipay and WeChat Pay are started with the event-order type, so a successful membership payment does not lead to the membership success screen, VipPaySucActivity. The VIP expiry date is also handed over only after the payment has been started. Membership purchases should be recognised as memberships by both payment paths, with the expiry known in advance. An unpaid or cancelled attempt must still leave the user without VIP.

In the membership branch of PayActivity, the Alipay path builds APayUtil with type 1. Inside the background runnable it calls pay first and setvip_expire only afterwards, so the expiry is set only once pay returns. The WeChat path builds WXPayUtil with type 1 and also calls pay before setvip_expire. The existing comment calls 1 the membership value. As I understand the utilities' split, though, 2 is the value that opens VipPaySucActivity, and 0 and 1 both mean an event order. So the membership case falls into the event-order handling.

The fix is to pass 2 to both utilities and call setvip_expire before pay on both paths. That way the expiry is in place by the time any result callback might read it. I'm keeping the rest of the flow as it is: the dismissProcessDialog call, the code check, the runnable for Alipay and the failure toast "提交订单失败". I'm also rewriting the comment so it states the 0/1/2 meaning correctly, since the old wording misled whoever chose 1. Both utilities still need a look to confirm they treat 2 the same way, so the Alipay and WeChat behaviour stays in step.

A test should drive the VIP page through login into PayActivity and place the order. It should then have WeChat answer with a user cancel. It should check that "支付失败" is shown, that nothing "PaySuc" is started, and that neither the local user info nor the server marks the user as VIP. The new type must not let an unpaid attempt reach the success screen.